The view-binding classes for our screens, including the brand watermark search activity, call helper classes `u60` and `w60` from `com.fenrano.api` to look up views and attach click listeners. Nobody can tell from those names what the helpers do. That makes the binding code hard to review and ties it to a package that has nothing to do with view binding. These classes should rely on ButterKnife's own runtime helpers, the library they are written for, while keeping behaviour the same:

- the same fields are bound with the same types,
- required views still fail clearly when missing,
- every click still reaches `OnClick`.

Each binding constructor works through a few helper calls. `w60.f(source, id, description, Class)` finds a required view and returns it as the requested type. `w60.e(source, id, description)` returns a plain `View`. `w60.c(view, id, description, Class)` casts a view that has already been fetched. Click handling goes through anonymous subclasses of `u60` that override `doClick(View)` and forward to `target.OnClick`. In this class, `searchDeleteImg` is both a field and a click target. `activity_brand_search_noBtn` and `activity_brand_wm_searchBtn` are click targets only and are kept in `view7f09009c` and `view7f09009f`.

The problem is that these helpers only make sense if you already know how they map onto ButterKnife's runtime. The mapping looks direct:
- `w60.f` to `Utils.findRequiredViewAsType`
- `w60.e` to `Utils.findRequiredView`
- `w60.c` to `Utils.castView`
- `u60` to `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`

Before swapping anything I still need to read the `w60` and `u60` bodies. I want to confirm they really find, cast and debounce the same way, and that they don't add logging or different error handling that something relies on.

I could rename the two helpers to readable names or wrap them in a local utility class. That would still keep a private copy of behaviour the library already ships. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly matches what the rest of a ButterKnife binding expects. It also means one dependency instead of two. The binding classes already implement `butterknife.Unbinder`, so the library is probably on the classpath. I'll still check the build configuration to make sure the runtime artifact, not just the annotations, is included.

The edits themselves are mechanical:
- The call order stays the same.
- The ids and description strings such as "field 'searchDeleteImg' and method 'OnClick'" are kept word for word, since those strings are what a missing-view failure reports.
- The two-step pattern for views that are both fields and click targets stays: fetch as a plain `View`, cast it into its field, then store it in its `view7f…` field. The comment that refers to `w60.c` has to be reworded to name `castView`.
- The `doClick` overrides must keep the exact signature so they still override the abstract method.
- A view bound without a type, like `emptyView` in the location search binding, maps to `findRequiredView` with no cast.

One behavioural point needs attention. All three clickable views here share one `OnClick`, which tells them apart by the view it receives. `DebouncingOnClickListener` probably suppresses a second click that arrives very quickly after the first, and it may do that across views. I need to confirm `u60` did the same so no one sees a change in fast-tap behaviour.

The same substitution has to go through every other `_ViewBinding` class that imports from `com.fenrano.api`:
- the brand picture search binding
- the location search binding
- the user info binding
- the rest of the set

After that I'll search for any remaining references to `u60` and `w60` before deciding what happens to them.

A test should inflate each affected layout and bind it. It should check:
- every field is non-null and has the declared type;
- a layout missing a required id fails with the description string in the message;
- clicking each of the three views calls `OnClick` with that same view;
- after unbind, the stored views no longer carry listeners.